In DefaultDialogManager, the last boolean parameter of showDialog is named isCenter, but it actually decides whether the dialog can be cancelled. A comment has to explain this. Callers should see what the flag does from its name alone, so the signature reads honestly.

Right now showDialog takes a boolean called isCenter and passes it straight to defaultDialog.setCancelable. A comment beside that call admits the flag controls cancellation. The name has nothing to do with centering, since the dialog is always built with R.style.CenterDialog no matter what the flag is. Anyone reading a call site would probably guess the flag controls layout or position, which is misleading. I'm renaming the parameter to cancelable and deleting the comment that only existed to explain the old name.

This is purely a rename. The parameter keeps its position and type, so no caller needs to change, and behaviour stays the same. setCanceledOnTouchOutside is still hard-coded to true, and the show, setInfo and setDefaultDialogImp sequence is untouched. I'm leaving the touch-outside behaviour alone because changing it is outside this cleanup. A test only needs to confirm that passing true or false still reaches setCancelable unchanged.